This dialog fragment is hard to read and maintain because many of its framework calls go through short, unclear names such as G(), V(), B1(), T0(), Y0(), a1(), R1(), and fragment-manager calls q(), n(), j() and i(). Its lifecycle overrides do not read as the pause, resume and start callbacks they are meant to be. It also relies on an older touch-interceptor host and graphics helper instead of the display gesture host and gradient utilities the rest of the app is moving to. The fragment should use the standard Fragment, FragmentManager and ContextCompat names and those shared helpers, and it should behave exactly as it does now.

Right now SimpleDialogFragment gets its context through G(), its resources through V() and its activity through B1(). It overrides T0, Y0 and a1 as lifecycle hooks. The fling GestureDetector, the Scroller for the message view, the rounded background color and the corner radius all come from those calls. dismiss() and show() drive a FragmentManager obtained from activity.q() with n(), q(this), j() and i(), and show() calls R1(true) first. Touch interception is wired through TouchInterceptorHost in onAttach and onResume. The background and the alert bar are colored through GraphicsUtils.

These names don't say what they do, so someone reading the file can't tell that T0 is the pause hook or that j() commits allowing state loss. The sibling fragments (HookipaDialogFragment, BaseDialogFragment, ChargingLocationDetailsFragment) are being moved to the real API names in the same sweep, so this file should follow the same mapping. That keeps the fragment code consistent across the project. G() becomes getContext(), V() becomes getResources() and B1() becomes requireActivity(). T0, Y0 and a1 become onPause, onResume and onStart. R1 becomes setRetainInstance, q() becomes getSupportFragmentManager() and n() becomes beginTransaction(). q(this) becomes remove(this), j() becomes commitAllowingStateLoss() and i() becomes commit(). ContextCompat.b becomes getColor.

I'm doing a direct rename rather than adding thin wrappers that keep the short names. Wrappers would keep the confusion alive and wouldn't match what the other fragments are getting. For the host interface, I'm switching the casts and anonymous classes to GestureHost and GestureHost.TouchInterceptor. The isInterceptingTouch bodies stay as they are. For drawing, I'm using GradientFactory.createRoundedRectDrawable. It takes a radius per corner, so I pass cornerRadius four times to keep all corners equal as before. The alert bar uses GradientFactory.applyAlpha with the same 0xffffffff and 0.2f.

The commit semantics have to stay the same on each path. dismiss() keeps commitAllowingStateLoss and show() keeps commit, so a dismissal after state saving still doesn't throw. The attached and shown flags are still reset before the transaction in dismiss(), and shown is still set only after commit in show(). requireActivity() throws if the fragment is detached. onPause and onResume only run while attached, so that should be fine. getSupportFragmentManager() is probably non-null, which makes the existing null checks redundant, but they do no harm and I'll leave them. The add call transaction.b(R.id.dialog_container, this) keeps its short name here and in HookipaDialogFragment. It still needs a look to confirm what it maps to before renaming it.

Outside this file, I need to confirm that GestureHost exposes setTouchInterceptor and the TouchInterceptor interface with isInterceptingTouch. BaseActivity must still provide setTouchInterceptor, which onPause and onResume call with null and with a new interceptor. GradientFactory must offer both createRoundedRectDrawable with four radii and applyAlpha. The hosting activity must still implement whatever onAttach casts the context to.

A test should check the following. Showing the dialog adds it to dialog_container once, and a second show() does nothing. dismiss() removes it and a repeated dismiss() does nothing. The touch interceptor is installed on resume and cleared on pause. The blur layer is refreshed on start only when blurVisible is set. The dialog background still has the same color and equal rounded corners.